On a drugstore's own page, the goods area under the category tabs does not work as a shopper expects. Picking a tab reloads the whole store page instead of just showing that category's goods. Nothing further loads when the shopper scrolls to the end, and tapping a product does nothing. The page should open on the first tab with all the store's goods. Each tab should show its own category. Reaching the bottom should add the next page. Tapping a row should open that product's detail, tied to this store, so the shopper can browse and buy from one store without leaving its page.

Right now each of the three tab cases in the radio-group listener sets drugType and clears goodskey. It sets isNextPage to false and isClear to true, calls intenet(), and scrolls ns_listview back to the top. intenet() asks HttpInterface.storesinglepage with the store id and position, and it shows the loading dialog. So a tab switch refetches the whole store page: the header, welfare and evaluations. Nothing here is a paged request for goods of one type, and ns_listview never gets an adapter or an item-click listener for goods. onScrollBotton is empty, so reaching the end does nothing. The comment in initData also relies on checking rb1 firing the listener, but the listener is attached later in initEvent, so that reasoning is wrong.

My plan is to keep intenet() for the store page itself and add a separate request for the goods. It goes to HttpInterface.storeContent with storeid, drugType, pageIndex, token and the position, and it does not show the dialog, so paging does not block the screen. The tab cases call this goods request instead of intenet(). They keep their existing resets of isClear, isNextPage and the scroll position. initData sets drugType to the empty string (all types) and isClear to true, then calls both intenet() and the goods request. That way the first tab fills without depending on the listener. I could keep reusing intenet() and pick goods out of the store-page response, but that means refetching unrelated store data on every tab and every page. It also ties goods paging to a response that isn't built for it.

In onSuccess I add a branch for storeContent. It parses the HttpResponseBean, reads nextPage into isNextPage, and clears goodsList when isClear is set (resetting the flag). It then appends DrugBean.jsonResolve of the goodslist array. A new showGoods hides goodslistisloading, shows ns_listview, and builds a CommonAdapter over drugstore_drugitem the first time only. After that it just calls notifyDataSetChanged. The row fills name, price, standard, sell point, manufacturer and picture. It hides ditem_add_but, because adding to the cart belongs on the detail screen. The item click takes the DrugBean at that position, stamps it with storeid and storename, and starts DrugDetail with it as the "drug" extra, so the detail knows which store it came from.

For paging, onScrollBotton acts only when the list is ns_listview and isNextPage is true. It sets isNextPage to false before asking for the next page, so repeated bottom callbacks don't send duplicate requests. Then it increments pageindex and calls the goods request. The response sets isNextPage again from the server. Things I still need to check: whether ns_listview carries header views, which would shift the click position against goodsList. I also need to check how pageindex is reset when the tab changes, since a new tab should begin on its first page. And a late response from the previous tab can still land after a switch.

I need the new imports for AdapterView, CommonAdapter, ViewHolder and DrugBean, plus the two new fields. I need to confirm that HttpInterface.storeContent exists and that DrugBean has the getters and setters I use, especially setStostoreName, whose spelling is unclear but is what the bean offers.

A test should open the page for a seeded store and check that the first tab's rows appear. Switching tabs should replace the rows rather than append them. Scrolling to the bottom when the server reports a next page should append rows. Clicking a row should start DrugDetail with a drug extra carrying the store's id.